The camera device class relies on single-letter locals (i, j, k) in three methods: computing the NV21 preview buffer size, finding and opening the camera with the requested facing, and applying a zoom level. The code works, but a reader has to reverse-engineer each letter to follow stride arithmetic, camera enumeration or zoom clamping. The zoom debug log even prints labels like "defaultZoom" and "zoomValue" next to variables named j and k. These locals should get descriptive names so the code reads on its own. Behaviour, log output and results must stay exactly the same.

Today computeBufferSize rounds previewWidth up to a multiple of 16 into i. It then halves i and rounds that up to a multiple of 16 into j. It returns the luma plane (i times previewHeight) plus two chroma planes of j times previewHeight over two. The comment above the method already says these are the luma and chroma strides, so I'm naming them lumaStride and chromaStride. I'll keep the expression order and integer division as they are, so the computed size cannot shift by a byte.

In the open path, i holds Camera.getNumberOfCameras() and j is the index walked until a CameraInfo's facing matches this.facing. Those become cameraCount and cameraIndex. The loop's control flow stays as it is: it increments only on mismatch and calls Camera.open on the matched index. Only the names change. The zoom method is the clearest case. i is getMaxZoom(), j is the current getZoom(), and k is the scaled target, clamped to between 0 and the max. The log string already calls them defaultZoom, zoomValue and Max, so I'm taking maxZoom, defaultZoom and zoomValue. That makes the log line match its own variables. The literal text of the log message stays untouched, and so do the early returns when parameters are missing or maxZoom is 0.

I'm renaming only, not extracting helpers or reworking the open loop into a for loop. Mixing a structural change into a pure rename makes it harder to confirm nothing moved. Other classes, such as the GL utility helpers, are getting the same local-name cleanup. Keeping each method's shape intact keeps all of it easy to review side by side.

Since these are method locals, nothing outside the class can depend on them. I still need to check that none of the new names shadows a field of the class. A field called maxZoom or cameraIndex, for example, would silently change what the expressions read. Tests can only pin behaviour that should not move. The buffer size for a few preview sizes, including widths that are not multiples of 16, should match the current results. The zoom value should clamp the same way at 0 and at the maximum, and the log text should be identical.